The upgrade manager calls the Nordic DFU library through single-letter names like h, a and b. Those names are unreadable and break whenever a different library build is used. It should use the library's public, named API for registering the progress listener and configuring and starting the DFU service. Firmware upgrades must behave exactly as they do now.

Right now UpgradeManager imports a class called h from the DFU package. It registers the listener with DfuServiceListenerHelper.a, then builds the starter by chaining a(macAddress), a(true), a(filePath) and b(true), and starts it with a(context, DfuService.class). It is unclear which setting each overloaded a stands for, and these names probably do not match the public DFU artifact. I want to move to DfuServiceInitiator and the descriptively named methods. Going by argument type and order, I read the chain as device name, keep bond, zip path, and then the buttonless secure DFU flag. Start becomes start, and the helper call becomes registerProgressListener.

The options and their order must not change. The upper-cased MAC is still both the constructor argument and the device name, keepBond stays true, and the zip is still given as a file path. The build dependency probably has to point at the public library, and I still need to check other callers of the old names, such as unregister. A test should confirm that start is reached with the upper-cased address and that progress callbacks still reach the IUpgradeModel.